Nothing checks what happens on the return-to-customer warranty screen when a user picks a handset and then runs a new search that finds nothing. The earlier choice must not carry over: pressing "return to customer" should ask the user to pick a warranty and must not go on. We want this pinned down so a stale handset is never returned by mistake.

The risk is that ReturnActivity keeps the tapped row's handset in a field after the list is refilled or emptied by a new search. Then the return button would act on a handset the user no longer sees. I need to confirm in ReturnActivity whether the selection is cleared when buttonSearchWarranty runs. If it already is, this test guards that behaviour so it cannot slip back. It fits beside the existing WarrantyTest cases, which reuse the same helpers: receive, sendToSuperior, open, tapRow, type, messageAfterClick and pressOk.

For setup, I receive a handset through stepTwo(IMEI) and send it to the superior so it shows in warrantyReturnListView. I wait until the adapter holds exactly one row, then tap it. I then search for an IMEI that no handset has, and check that the message is no_result_found before I dismiss it with pressOk. The key assertions come after that. Clicking warrantyReturnToCustomerButton must give warning_select_one_warranty, and shadowOf(returns).getNextStartedActivity() must be null. Together these show the old selection was dropped and no next screen opened.